The app launcher only shows the first screen that appears after launch. It prints the semantics tree and saves a screenshot to target/app-screen.png. I can't see later screens, such as the onboarding pages after the welcome message or a dialog, without writing a full test. I want to pass a sequence of clicks when I run the launcher so it taps through the UI the way a user would. The tree and the screenshot should then reflect the resulting screen.

Today AppLauncher launches MainActivity through ActivityScenario with the link as intent data. It waits for idle, prints the unmerged semantics tree and writes the screenshot. Nothing can happen between launch and capture. I'll read a system property, app.clicks, because the launcher is already driven from the command line and a property needs no new test class. Its value is a list of targets separated by '|'. Each target is clicked in order, using the createEmptyComposeRule rule already in place. Onboarding buttons are easiest to name by their visible text, like "Continue" or "Next". Dialog buttons are probably reachable only by test tag, as the new onboarding test does with alert_dialog_decline on the unmerged tree.

So for each target I first check whether any node has that text. If one does, I click it with onNodeWithText. Otherwise I fall back to onNodeWithTag with useUnmergedTree. If two nodes share a text, onNodeWithText fails, which is an acceptable signal. After each click I wait for idle, sleep 300 ms so transitions and DataStore writes can land, and wait for idle again. Then I print "Clicked: target" so the log shows how far the run got. With no property set, the behaviour stays as before. The class doc should describe the property. A quick check is to run with clicks through the first onboarding page and confirm that the printed tree shows the next page.